Downloading a file that the server does not have, such as an unknown id, currently ends with the listener getting an error followed by a file-ready success callback for a path that was never written. The failed download should report only the error and leave no file behind, so callers are not told the file is ready.

In DownloadFileTool, when download() returns false without a throwable and without cancellation, the flow drops through to the final else and calls onDownloadSuccess(fileFullPath, !isFileExistedBefore). The existing comment there even admits that this branch is reached in that case. Yet download() has probably already reported the failure through onError, so the listener hears "error" and then "ready". I also need to check whether tmpFile is cleaned up on this path, since the finally that deletes it belongs to the success branch.

My plan is to add one more branch next to the success one. When throwable is null, the file did not exist before, and the download was not cancelled, I delete tmpFile and return early. That skips both the cancellation report and the success report. I am not adding a second onError call here, because download() already reported the failure and a second call would give a duplicate error. Cancellation keeps its current handling, and so do files that already existed. I will update the comment on the success branch to match. The test should request an unknown id and assert that the listener records only "error" and that missing.bin does not exist afterward.